Our BIRT-generated PDF reports do not render text in the DejaVu fonts that the report designs ask for. The PDF output should use DejaVu Sans in regular, bold, oblique and bold-oblique, so that the printed documents look as designed, including Polish characters.

Today ReportEngineConfig sets up the logger, starts the Platform and creates the report engine, but it does nothing about fonts. BIRT's PDF emitter goes through iText, and iText only finds a font among the font files that have been registered with its FontFactory. The designs name DejaVu Sans, and nothing registers that font, so the PDF output can't find it. The font files already ship in the jasperreports-fonts jar under net/sf/jasperreports/fonts/dejavu, and iText can read them from the class path. So I'll register the four variants with FontFactory.register, once, before Platform.startup. I prefer this to editing BIRT's font configuration XML or copying the .ttf files into the deployment, because it reuses a dependency we already have.

Things to check: registration is static and global, so it must run only once. The jar also has to stay on the class path, or the lookup will fail. A test should produce a PDF from a design that uses DejaVu in bold and italics, then check that the embedded fonts are DejaVuSans variants and that Polish diacritics render correctly.